Several Android version checks in this class compare Build.VERSION.SDK_INT against the bare number 29. That magic number hides which release the branches are about. The checks should name the Android version so readers see the intent at a glance. Behaviour must not change.

In this activity, getFilePath turns the string into a Uri and returns its path when SDK_INT is below 29, and otherwise returns the string as it is. compressImage first decodes only the bounds, sets inSampleSize through calculateInSampleSize with 1440, and then decodes in one of two ways. Below 29 it uses BitmapFactory.decodeFile on the path. From 29 on it passes the parsed Uri to ImageUtils.decodeUri. The literal 29 hides the reason for the split, which is that from Android 10 (Q) on these strings are treated as Uris rather than plain paths. The same kind of literal check appears in the upload activity, GalleryUtil, TextureSurfaceProducer and BuildVersionCheck, which should get the matching named codes.

Build.VERSION_CODES.Q is the platform constant for 29. I use it instead of adding a local constant or helper, so nothing new needs explaining. The comparisons stay strict less-than, so the boundary does not move. Level 29 still takes the Uri branch and 28 still takes the path branch. A test on devices at 28 and 29 should confirm that getFilePath and compressImage pick the same branch as before.